The preference accessors have opaque one- or two-letter names like `A()`, `p()`, `b()`, `aw()` and `az()`. Callers and tests can't tell which setting they read or write. Give each accessor a name that says what setting it handles, and keep stored keys and behaviour unchanged.

Today the preference manager exposes flows and setters under names such as `A()` for preferredIPType, `p()` to set it, `i()`/`b(Boolean)` for captureSystemDns, `ad()`, `n()`, `O()` and `W()`. It also has an overloaded `b()` that returns a snapshot, and `applyFlowValue` writes selectedProfileId. The snapshot class has `aA()`, `az()` and `aw()`, and the manager also has its own `aw()` for promptHandled. With the same name meaning different things on different receivers, reading the startup migrations or this persistence test means decoding each call. I'm renaming to descriptive names matching the underlying keys. The JSON keys, defaults and bodies stay exactly as they are, so files already on disk keep loading.

Other code calls these too. The launch migrations, the pingOnLaunch and autoConnect checks, the deep-link collector, window geometry restore, and `select` in class `j` all need updating. Comments that refer to `prefs.b(true)` or `ad()` need updating too. Other callers may still use the old names and need a look. The test still pins down round-tripping through a fresh manager. It checks that both mac flags and the "ipv6" IP type persist and that the raw file matches the `"hideDockIconMac"\s*:\s*true` pattern.